The generated type adapters, SwatchGroupTypeAdapter among them, import `GsonContext`, `TypeAdapter` and the streaming `JsonReader`, `JsonToken` and `JsonWriter` from scattered, inconsistently named packages instead of the real Gson library. They should build against the standard Gson API, with constructors taking a `Gson` instance, so the adapters compile and can be registered and looked up like ordinary Gson adapters.

Right now SwatchGroupTypeAdapter extends a `TypeAdapter` from the `json` package, takes a `GsonContext` in its constructor, and pulls its streaming types from a bare `stream` package. Yet it already uses `com.google.gson.reflect.TypeToken` for `TYPE_TOKEN`, so the file mixes real Gson with these other names. The sibling adapters have the same problem, with a variety of package names (`jsonbind`, `gsoncore`, `jsonstream`, and others). The fix is to point the imports at `com.google.gson` and `com.google.gson.stream` and change the constructor parameter to `Gson`. I'm keeping the parameter name `context` so the constructor body doesn't need to change. I'm not adding a compatibility shim for `GsonContext`, because that would keep the split alive.

The constructor body probably calls `getAdapter` with parameterized type tokens. I still need to check that every call it makes on `context` exists on `Gson` with the same signature, including the raw-typed lookup the comment describes as unchecked. The Javadoc on `TYPE_TOKEN` should now say the adapter is looked up from a Gson. The other adapters and whatever factory constructs them need the same switch. A round-trip test with a real `Gson` instance should confirm that `ProductPageData` serializes and deserializes unchanged.